The wiki article click listener does not build against the current models. It reads ArticleTarget and ArticleParams fields directly, such as params, id, slug, appId, senderId and name. It also calls Sender.copy$default, a name that Kotlin callers never use. The listener should go through the models' normal accessors so the project compiles again, while opening senders and wiki articles exactly as it does now.

The listener handles two kinds of click. For a sender target it reads params, then id and slug, and if all are non-null it opens the sender. It builds that sender from Sender.EMPTY, replacing only the id, the slug and the target's name, with the bitmask 1532 keeping the other fields at their defaults. For an article target it reads appId and senderId and calls Navigator.openWikiArticleDefaults. The Java reaches into the Kotlin models through raw field access. That only works where a property is marked @JvmField, as some Community properties are. ArticleTarget and ArticleParams probably expose plain Kotlin properties, which Java sees only as getters. So params, id, slug, appId, senderId and name have to become getParams(), getId() and so on.

For the sender, I switch to Sender.copy, keeping the same arguments and the same 1532 mask, so the fields that are kept do not change. Whether Sender offers a copy overload that takes this mask still needs a look. I keep the null checks as they are, so a missing id, slug, appId or senderId still makes the click do nothing. The second getSenderTarget() call stays, since it is already known to be non-null. A test should confirm that a complete sender target opens a sender with the right id, slug and name, and that any missing field opens nothing. It should check the same for the article path.